The data-binding classes and the base activity depend on the opaque helpers `b.l.d_2` and `b.l.f_2`, which are hard to follow. Many binding factory methods also read a default component into a local variable and never use it. Binding creation should go through the standard androidx data-binding API, and that dead code should go.

Each binding factory in FragmentAgentBinding, meaning the single-argument `inflate`, the three-argument `inflate` and `bind`, starts by assigning `f_2.a` to a local `d_2 component`. The value is never used, because every overload then delegates with a literal `null` component. The line only ties these classes to an unclear helper package. I can drop those locals and swap the `b.l` imports for `androidx.databinding.DataBindingUtil`. The delegation targets and their arguments do not change, so behaviour should be the same. I should still check that nothing else in the file refers to `d_2` or `f_2`.

The same pattern appears in the other binding classes. BaseVmDbActivity.initDataBind goes further: it calls `setContentView`, looks up `android.R.id.content`, and binds through `f_2.b`. `DataBindingUtil.setContentView(this, layoutId())` does all of that in a single call, after which the unused `ViewGroup` import can go. A test should check that each factory still returns a non-null binding for its layout, and that the activity's `mDatabind` is set up with the lifecycle owner.